The view model factory resolves its dependencies through two entry point interfaces of the project's own: one for the activity-retained graph (tag 0) and one for the view model map (tags 1 and the assisted path). The generated components are probably built against Hilt's own entry point contracts instead, so the lookups and casts in this factory do not line up with what the components implement. Creating a retained graph holder or a view model can then fail at runtime. The factory should resolve through Hilt's standard entry points, so that view model creation works again.

Today, tag 0 calls ChatMessageUtils.getFromApplication with the ActivityHost payload and RetainedEntryPoint.class. It casts the result through RetainedEntryPoint to SingletonGraph, reads its root, and wraps that in a RetainedGraphBuilder and a RetainedGraphHolder. Tag 1 builds an AppComponent from the ObjectHolder pair and the handle. It then runs it through ObjectChecks.asType with ViewModelMapEntryPoint.class and casts it back to AppComponent. A later path does the same asType check with ViewModelMapEntryPoint before it looks up assisted classes in ImmutableStringMap.EMPTY. All three places depend on those two local interfaces being what the graph objects implement and what the entry point lookup expects.

I suspect the cause is that SingletonGraph and AppComponent implement Hilt's ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint rather than the local ones. If so, asType and the intermediate casts would throw ClassCastException before any provider is read. I still need to check the class declarations to confirm this. Whether the local interfaces are still used anywhere else needs a look too.

I prefer switching the three sites to the Hilt interfaces over making SingletonGraph and AppComponent also implement the local ones. Doing the latter would keep two parallel contracts alive and hide the mismatch. The fix is narrow: I add the two imports and swap the interface in each cast and class literal. The surrounding logic stays the same, including the RetainedGraphBuilder construction, the EMPTY_KEY creator lookup and the component.getClass() null check. I keep the double cast pattern, because each cast documents which contract the object has to satisfy. If the local interfaces end up unused, I can delete them in the same change, but only after a search shows nothing else refers to them.

For edge cases, the null check on the component still has to throw NullPointerException before any provider access. The tag 0 cast to SingletonGraph must still succeed on whatever getFromApplication returns for the Hilt entry point class. A test should create a factory with tag 0 and an ActivityHost and assert that it returns a RetainedGraphHolder without throwing. It should also create with tag 1 and check that an ordinary and an assisted view model both resolve, with the assisted one built by the callback stored under EMPTY_KEY.